The `getColumnItems` methods in our Qing analysis data plugins wrap every field-type code in an explicit `Integer.valueOf(...)` before putting it into the column descriptor arrays. The wrapping is redundant, since Java boxes the value automatically when it goes into an `Object[]`. It adds noise to already long lines and is probably flagged by code inspection as unnecessary boxing. Please remove this redundant wrapping consistently across the investment, bank-balance and account analysis plugins. The column definitions that reach the Qing framework must stay exactly the same: same codes, labels, type numbers and hidden flags.

In this plugin, `getColumnItems` builds a `LinkedList` of `Object[]` entries. Each entry holds a field code, a localized label from `ResManager.loadKDString`, a field-type number, and a `false` hidden flag. The type number comes from `QingFieldType.String`, `Number` or `Int`, each via `toNumber()`, and is passed through `Integer.valueOf` by hand. The same pattern appears in the sibling plugins, including `InvestBalanceByTypeQingDataPlugin`, `InvestBankBalanceQingAnlsPlugin`, `InvestCurrencyBalanceQingAnlsPlugin`, `InvestOrgBalanceQingAnlsPlugin`, `BankAcctByTypeDataPlugin`, `InvestAmtByTypeQingDataPlugin` and `InvestAmtOrgQingAnlsPlugin`, plus more beyond those.

The explicit call adds nothing. An array initializer for `Object[]` autoboxes an `int` element through the same `Integer.valueOf` path, so the array ends up holding an equal `Integer` either way. `toNumber()` probably returns a primitive `int`, which is why the explicit boxing looks like a leftover. If it returned `Integer` instead, dropping the wrapper would still give an `Integer` in that slot, so the consumer's cast or `instanceof` check on the third element behaves the same.

I could introduce a small helper that builds the descriptor, or change the column model to a typed class. That would touch the abstract base class contract, which still expects `List<Object[]>`, and it goes well beyond a readability cleanup. So I only drop the wrapper and keep each call otherwise exactly as it is. The `QingFieldType` constant, the resource keys, the `"tmc-tda-report"` or `TMC_TDA_REPORT` project names, the field order and the boolean flag all stay untouched. Existing spacing quirks, such as `false }` versus `false}`, stay as they are, so the change touches nothing unrelated.

The same edit has to land in every plugin that uses this pattern, not just this one, so that the codebase stays consistent. A simple search for `Integer.valueOf(QingFieldType` should find the remaining spots. A test can call `getColumnItems()` on this plugin. It should check that each of the nine entries still has an `Integer` in position 2 equal to the matching `QingFieldType` constant's `toNumber()`. It should also check that entry order and the `false` flags are unchanged. A similar check on a couple of the other plugins would confirm that the bulk edit did not slip.